When objects are written out to XML, the element for each property comes out empty instead of holding the property's value. Also, controls that have no "dao" attribute are not skipped as intended, and still go on to a bean lookup. Both should work as intended.

When serializing an object, the code invokes each getter, falls back to an empty string when the result is null, and then calls setNodeValue on col. Col is probably an Element, and under the DOM spec an Element's node value is always null and setting it does nothing, so the value never reaches the output. I switch to setTextContent, which replaces the element's children with one text node. Appending a text node created from the owner document would also work, but setTextContent is shorter and also clears any existing content. A test should serialize a bean with a known property and check that element's text. It should also check that a null getter result gives an empty element.

The same kind of mistake sits in the control loop. getAttribute("dao") returns an empty string, never null, when the attribute is absent, so the check beanName==null never fires. Controls without a dao then go on to getDynamicSql and, when ac is set, probably to a bean lookup with an empty name. Checking beanName.length()==0 restores the intended skip. A test should include a control without the attribute and check that it is ignored.